On the About screen, the button that opens the app's store page so players can rate the game is declared and built under the name "achievments", along with its style variable. Nothing on that screen has to do with achievements, so the name misleads anyone reading or changing the layout. The same misnaming shows up on the other menu screens that share this button. Rename things so the code says what the button does. Behaviour, position, size and the opened link must not change.

In AboutScreen the field btn_achievments and its ButtonStyle styleAchievments build a button whose drawable is "btn_rate". It is sized to a seventh of the screen height, with its width following the drawable's aspect ratio. It sits at 3% from the left, two Google-button heights below the 97% line. On release it opens the Play Store details URL. So it is a rate button with a leftover name, probably copied from an earlier achievements button. The other menu screens (NewLevelsScreen, CampaignSelectScreen, MainMenuScreen) carry the same pattern, so I'm renaming across all of them together. That keeps the field name consistent wherever this button appears.

I'll rename the field to btn_rate and the style to styleRate. I'll update every place in this file that uses them: the declaration, the size and position calls, addListener, and stage.addActor. This is a pure rename. I'm not pulling the shared button setup into a helper, even though the near-identical blocks across screens invite it. The screens differ in height divisor (7f here and in CampaignSelectScreen versus BTN_SIZE+1 in NewLevelsScreen and MainMenuScreen) and in vertical slot. A refactor would risk shifting the layout, and it goes beyond what's needed. The URL placeholder and the listener bodies stay exactly as they are.

The main risk is a missed reference. Since these are package-private fields, I should check that no other class reaches into AboutScreen.btn_achievments; a compile will catch that. The btn_google height dependency for setY is unchanged, so the ordering stays as it is here. There's no behaviour to test beyond confirming the screen still builds and the rate button appears at the same place and opens the same link. A quick manual check on device is probably enough.